The action dispatcher is still tied to the ad session type and to the interstitial cache's old package and field name. It needs to work against the user-agent provider and the cache's current location, so that it builds and hands out the right objects. The variant that returns a cached interstitial presenter by UUID must still return each presenter only once.

Today variant 5 of ActionDispatcher holds an AdSession in `first`, and its constructor takes one. `get()` casts `first` back to AdSession and null-checks it, because a TaskDispatcher is built around it. Variant 8 removes an entry from `cacheHolder.ads`, with InterstitialAdCache imported from the `interstitial` package. The cache now lives in `adcache` and holds its entries in a field named `presenters`. The dispatcher should also take a UserAgentProvider rather than an AdSession. I could keep AdSession and wrap or convert it at the call site, but that adds a type that serves no purpose here. Changing the constructor parameter, the cast and the import is simpler. TaskDispatcher gets a matching constructor that takes a UserAgentProvider, with its own kind 10. The TaskDispatcher built in variant 5 probably needs to use that new constructor.

The behaviour must stay the same. `requireNonNull` still runs on the session. Variant 8 still uses `remove`, so a second `get` for the same UUID finds nothing. Every caller that constructs ActionDispatcher with an AdSession still needs a look. A test should cover three things: variant 5 with a null provider throws, variant 5 builds a dispatcher around the given provider, and variant 8 returns a cached presenter once and then nothing.